Saved items still reach the Gaia cloud controller through the old app.sync3 package and a generically named sync call. The controller now lives in com.dalsatix.gaiaCloud. When a synced saved item is deleted, it should report the deletion to that controller under the method's clearer name, the same way reports, photos and shared folders do.

Today SavedItem imports GaiaCloudController from app.sync3. In its delete path, when syncAll is true and a guid exists, it calls runSyncCoroutine(CODE, guid, true), then removes the row through the content resolver. That name says nothing about what the call does here, which is tell the cloud the object is gone. The controller is moving to com.dalsatix.gaiaCloud, and the method used for this is now named markObjectDeleted. So this file needs both the new import and the new name. Its arguments stay as they are: CODE, the guid, and true. The null-guid case is unchanged, and the local delete still runs either way.

I could keep a forwarding alias in the old package. But ReportEntry, SharedFolder and Photo all move at the same time, so a clean switch is simpler. Other callers of the old package probably still need checking. A test should pin down that deleting with syncAll and a guid calls markObjectDeleted with CODE, the guid and true, and that the row is deleted regardless.